In the playlist visitor, the local boolean that decides whether date-range events are copied into the context is called `checkCondition`, which says nothing about its purpose. Readers must trace both branches to understand it. Rename it so its meaning is obvious, without changing behaviour.

In the visit logic, a boolean is set on two paths. When `skipFlag` is 0, it is true if the playlist's date-range events are non-empty. Otherwise, it is true when `startOffset` equals -1. Its only use is to guard the call that puts a fresh `ConcurrentHashMap` copy of `playlist.getDateRangeEvents()` into `ctx`. The name `checkCondition` hides that, so each reader has to work it out again. A name like `copyDateRangeEvents` states the result directly.

I am renaming the local variable only, at its declaration, its two assignments and the `if`. The conditions themselves stay exactly as they are. That includes the odd-looking else branch, which copies based on `startOffset` and not on whether events exist. Whether that branch is correct is a separate question. Nothing else should need to change, and existing tests should pass as they are.